The second drawer's setup method in the drawing activity carries an inconsistent name, abc123_abcdrawerImplementation1, while its counterpart is abc123_drawerImplementation. Rename it so the pair reads consistently and the code is easier to follow and search, with no change in behavior.

The activity sets up two drawers. The first is configured in abc123_drawerImplementation. The second is configured in abc123_abcdrawerImplementation1, which finds dr_layout1 and drawer1 and attaches a touch listener. The extra "abc" prefix in the second name breaks the pattern. Anyone looking for the matching method for drawer 1 by appending "1" to the first name won't find it. This is a naming issue only. The method body stays as it is.

I'll rename it to abc123_drawerImplementation1 and update the single call site. That call sits right after abc123_drawerImplementation, under the comment saying both drawers must exist before any touch, so the call order stays the same. The method is private, so outside code can't reference it directly. I should still search the project for any reflective or string-based use of the old name. No behavior test is needed. A clean build confirms that no reference to the old name is left.